The forecast view still loads its location icon through the androidx compat resource helper, while the rest of the widgets are moving to the app's own drawable-loading path. It should load the icon the same way as the others, with the same tinting as today.

ForecastView gets the location icon by calling ResourcesCompat.getDrawable with the launcher's Resources and Theme. If the result is not null, it applies a MULTIPLY color filter built from a "#" prefix and m_2.j. That is the only reason this file imports ResourcesCompat. The music and weather widgets, the tiles view and the clock widget are switching at the same time to a shared project helper in the compat package, so this call should follow. Otherwise the androidx path stays in use in one place.

I'll change only the import and the one call. I'll keep the same resources, drawable id and theme arguments, so the icon resolves the same way. The helper is called as both load and getDrawable elsewhere. I'll use getDrawable here, but I still need to confirm it takes (Resources, int, Theme) and returns a Drawable. I'm keeping the null check in case the helper can return null. The unused typedValueCache local can stay. A test should show the location icon still loads with the theme applied and gets the color filter.